The Compose UI code for the share screen, the channel overlays, channel list rows and content variants is full of local variables that read ThemeColors.darkModeState into a ColorPalette and are then never used. Each one is followed by direct calls to ThemeColors getters such as getPrimaryColor or getTextPrimaryColor. The dead assignments make the rendering code harder to read and suggest a palette dependency that does not exist. I want these unused locals gone everywhere they occur. Nothing should change visually or behaviourally, so colours, shapes and layout stay as they are.

In ShareScreenContent there are four places where a ColorPalette local is assigned from ThemeColors.darkModeState and then ignored. They are the padded container, the 48-unit round lock badge, the 44 by 52 PIN dot boxes and the keypad keys. In each case the colour actually used comes straight from a static getter: getTextPrimaryColor, getPrimaryColor, getAccentColor chosen by whether the dot is filled, and getPrimaryColor for keys. The local names vary (colorPalette, dotPalette, keyPalette), but none of them is referenced again.

The fix is to delete those declarations. I could instead route the colour calls through the palette object, but that would mean new accessors and possibly different values, and the current getters are clearly the intended source. Plain deletion keeps behaviour identical, as long as reading darkModeState has no side effect. It is a static field access, not a getter call, so a plain read can trigger nothing beyond ThemeColors' static initialisation on first use. If ThemeColors' static initialisation depended on this being the first touch, the getter calls that follow would still trigger it anyway.

The same pattern shows up in ChannelOverlays, ChannelListItemContent, ComposeContentLambda and ContentVariantRenderer. Those files need the identical cleanup, including the numbered variants colorPalette2 to colorPalette4. Further files probably carry it as well, so I will search for every darkModeState read. Once they are gone, the ColorPalette import may become unused in some files and should go too. I also need to check whether anything still reads darkModeState at all. If nothing does, the field itself is a candidate for a separate follow-up, but I will not touch it here.

There is no logic to test beyond compilation, since only unused locals disappear. A screenshot or UI test of the PIN entry would confirm the rendering is unchanged. That test should cover a filled dot, an empty dot, the error border state and the key colours. I also expect the build's unused-variable warnings for these sites to disappear.